Several test base classes each carry their own copies of the same Robolectric helpers: running the main looper's clock forward, waiting for a pull-to-refresh header or footer to close, checking for a dialog on screen, and pulling a list to load or refresh. The copies differ in small ways, so suites behave inconsistently and every fix must be made in several places. The course tests should use one shared set of these helpers, common to every suite, and keep only what is truly about courses. Test behaviour should stay the same.

Right now CoursesTest defines its own pass(millis), which idles the main looper for a Duration, a private settle(RefreshLoadLayout) that loops through waitFor calling pass(100) until the SmartRefreshLayout state is RefreshState.None, a showingDialog() built on ShadowDialog.getLatestDialog(), and loadMore, which settles, calls autoLoadMore and passes 1000 ms. SignTest carries near-identical code under other names: a waitRunning with its own hand-written ten-second loop, and a pullUp that repeats the same wait for the footer to close. TrainingTest has its own dialog and toast plumbing as well. That is the duplication I want gone.

I am moving the general pieces into AppTest, since every suite already extends it: idleFor(millis) to advance the looper clock, waitRunning(condition), which wraps the existing waitFor with an idleFor(100) on each poll, and settle(SmartRefreshLayout), which waits for RefreshState.None. I make settle take the SmartRefreshLayout, not the RefreshLoadLayout wrapper, so it also works for any screen that uses the library layout directly. The dialog and load-more helpers probably belong there as well, given that AppTest now imports Dialog, ShadowDialog and RefreshLoadLayout; I still need to confirm which names the course tests end up calling, so that nothing in this package still refers to the removed showingDialog or loadMore. I considered keeping small package-level wrappers, but that brings back the very drift I am trying to remove.

In CoursesTest, pullDown stays because it is called by name, but its body becomes settle(layout.getSmartRefreshLayout()), then autoRefresh, then idleFor(1000). The Dialog, RefreshState, ShadowDialog and Duration imports go away; Looper and shadowOf stay because another helper still idles the main looper. One point to watch is the timeout: SignTest's old loop ran for ten seconds of its own, and now it follows whatever limit waitFor has, so any slow sign test needs a check.

The existing course, sign and training tests are the real check here. They must still pass with the same assertions, and in particular a refresh right after an earlier pull has to wait for the header to close before autoRefresh is called; otherwise the refresh would be dropped quietly.